In the font-request dispatch code, the local variable holding the font request callback is named `browserCompat`, which misleads readers into thinking it relates to browser compatibility. It should carry a name that says what it is, so the dispatch logic reads clearly and is easier to maintain.

In both branches of the dispatch method, the code casts `this.primary` to `FontsContractCompat.FontRequestCallback` and stores it in a local called `browserCompat`. When `action` is 0, the callback goes to `TypefaceRetrievedRunnable` with `result.mTypeface`. For any other action, it goes to `TypefaceRequestFailedRunnable` with the action code. Either runnable is posted to `this.secondary` cast as a `Handler`. The name `browserCompat` has nothing to do with what the object is, and a reader could easily mistake it for some browser compatibility helper. I rename it to `callback` in both branches.

This is only a rename. The casts, the arguments passed to the runnables, and the posting to the handler all stay exactly as they are. Each branch declares its own local in its own block, so reusing the same name causes no conflict. No test needs to change. Existing tests of typeface delivery and failure reporting should still pass unchanged.